The invite-reward screen (InviteFriendActivity_01) is out of step with the rest of the app. It still reads the merchant id, signing key and server address from the old API config class, imports the user session from its old package, and uses the old base-activity method names for building requests, showing progress and receiving results. The neighbouring invite, treasure and crowdfunding screens are being moved to the shared server configuration and the current base-activity API. This screen should follow them, so it builds and queries the invite award the same way they do.

Today queryInviteAward builds a key/value array of merId, usrMp and chkValue. It takes merId and the key from ApiConfig.MER_ID and ApiConfig.SIGN_KEY and turns the array into a string with buildRequest. It shows a spinner with showProgress and posts to ApiConfig.SERVER_URL with request code 124 and a 20000 timeout. The reply arrives in onResult. That method stores it in resultMap, calls dismissProgress and, for code 124, calls showInviteInfo, which reads transStat, totalAmt, inviteNum, inviteConsumeAmt and respMsg from resultMap.

The problem is that the surrounding code has moved on. The sibling activities now get the merchant id, key and URL from ServerConfig.transEntryMerchantId, ServerConfig.signKey and ServerConfig.transEntryUrl. They take UserSession from com.dradaza.session, and they call buildParams, showProgressDialog, dismissProgressDialog and override onResponse. If this file keeps the old names, it probably no longer matches BaseActivity. Worse, an onResult override that no longer overrides anything would fail on @Override. If it did compile, the callback would never be delivered and the spinner would never close.

I could add forwarding methods with the old names to BaseActivity, or keep ApiConfig as an alias. That would only keep two vocabularies alive, and the other screens are already being renamed directly. So I rename in place and keep the behaviour the same. The parameter keys and their order stay as they are, and so does the order of the values fed to digest followed by toUpperCase. The method name "queryInviteAward", "post", request code 124, the 20000 timeout and the progress message text also stay. showInviteInfo keeps its logic and only switches from resultMap to responseMap. I still need to confirm that responseMap is the field BaseActivity now exposes, since this file assigns it without declaring it.

The signature of onResponse(HashMap, int) has to match the base exactly and keep the super call, or the base handling is lost. The success branch still depends on transStat being "S". Anything else shows respMsg in a toast for 2000 ms, and I leave that unchanged. This file has no onRequestError override, so unlike MyInviteActivity there is no failure hook to rename here. Any remaining callers of ApiConfig, com.dradaza.data.UserSession or ActivityStack elsewhere still need a look before the old classes can go.

A test should pin down four things. The outgoing request carries the same three keys, now built from the ServerConfig values, and is sent to transEntryUrl with code 124. A response routed through onResponse clears the progress dialog. transStat "S" makes the content layout visible with the formatted amounts and the count followed by "人". Any other status shows respMsg as a toast.